The onboarding fragments and dialog listeners import NavHostFragment under the alias FragmentNavigation. This hides which class is really being called and makes the code harder to read and search. The wanted outcome is that they refer to NavHostFragment by its own name everywhere, with unchanged navigation behaviour.

GetStartedInterestFragment imports androidx.navigation.fragment.NavHostFragment with the alias FragmentNavigation. On MarkerSuccess it calls FragmentNavigation.findNavController(this) to navigate to action_interest_to_how_signup. The alias adds nothing, because no other class called NavHostFragment is imported in this file that could clash. It also makes a reader wonder whether FragmentNavigation is a project class. So I drop the alias and call NavHostFragment.findNavController directly. This is only a rename of the reference, so the bundle, the action id and the MarkerFailure dialog path all stay as they are.

The same alias appears in the other onboarding screens and listeners: notifications, how-sign-up, sign-up, terms, and the reset, login and interest dialog listeners. I change them together so no file is left using the alias. Any remaining use of FragmentNavigation would still compile, but it would undo the point of the cleanup, so I search the project for it afterwards. I don't add a test. A successful build, plus the existing navigation flows, confirms that every reference still resolves to the same method.